The static model Gameplay.rightScene is misleadingly named. It holds the health-bar frame mesh that BattleActor draws above each actor, not a scene. Readers confuse it with leftScene. Give it a name that says what it draws, with rendering left exactly as it is.

In the renderer's loading code, Gameplay.rightScene is created as a ModelLoader from resource 2131558419. It gets slot material rightTint, built from texture 2131558550. BattleActor draws it with modelViewMatrix translated to position.y + healthFactor, right after healthBarModel. So it is the frame that goes with the health bar. The name "rightScene" pairs it with leftScene, but nothing about it is a scene. The right name is healthFrameModel, which matches healthBarModel.

This is only a rename. I change the static field in Gameplay, the three references in the renderer, and the draw call in BattleActor. I leave rightTint alone for now, even though it has the same naming problem. Renaming it too would widen the change, and I'd need to check its other uses first. Behaviour does not change, so there is nothing new for a test to check. I still need to search the project for any other reference to rightScene, so the build compiles and the health frame still draws over each actor.